AppChangeBridge keeps a reference to the recommendation grid's adapter in a field called `holder`. That name suggests a view holder, which makes the class misleading to anyone reading the grid code. The field and the constructor parameter should be named for what they are. Behaviour must stay exactly the same.

AppChangeBridge implements App.AppChangeListener. It stores a RecommendActivity.GridAdapter. When onDataChanged fires, it goes through that adapter's activity to the handler and sends message 3. Both the field and the constructor parameter are called `holder`. That is easy to confuse with the ViewHolder objects used in the adapter's getView, where viewHolder.nameView and logoView are set. I'll rename the field and the parameter to `adapter` and update the single use in onDataChanged. The message code and the path through activity.handler stay as they are.

The field is package-private, so other classes in the package might read `holder` directly. I still need to check for any such reads and update them together with this rename. This is part of a wider tidy-up of RecommendActivity, alongside using maxCount and the View constants. A test only needs to confirm that onDataChanged still posts message 3 to the activity's handler.